The order-queue screen in the market stock view reads its queue items through the fields `count`, `side` and `items`. The quote model appears to now name these `orderNum`, `buySell` and `orders`. The same kind of renaming is happening to the ten-level history fields elsewhere. As a result, the fragment no longer matches the data it receives. The screen needs to show the same things it does today, using the model's current names: the order count, the buy/sell side, the average volume per order and the list of queued orders.

The fragment's update loop goes over the queue items. For each one it works out an average volume per order, but only when the order count is non-zero; otherwise it leaves the average at 0.0. It formats the price and volume. Side 1 fills the buy row and side 2 fills the sell row. Any other side is ignored, and a later item of the same side overwrites an earlier one. Each row gets the price colour and text, the volume span, the order-count string, the volume-per-order string, and the item list passed to `setQueue`. The values come from `item.count`, `item.side` and `item.items`. The item's field names are probably moving to `orderNum`, `buySell` and `orders`, much like `buyCount`/`buyPrice` in the history model are becoming `buyPriceNum`/`buyAvgPrice`.

I will simply point every read at the new names and keep the logic exactly as it is. That means the zero guard now checks `orderNum`. The side dispatch now tests `buySell` against 1 and 2. `setQueue` receives `buySell` together with `orders`. I am not adding an adapter or aliases on the model. A straight rename keeps the fragment in step with how the ten-level fragment is being handled. The queue item view's `setQueue` signature probably needs a look, to check that the element type of `orders` is still what it expects.

A test should pin down several things. A count of zero must give "0.0" rather than a division error. Volume 1500 over 4 orders must show 375.0. A `buySell` of 1 must fill only the buy row and a value of 2 only the sell row. Any other value must leave both rows untouched.